This is a cleanup in the VAST video view. The code has needless backtick escaping on ordinary identifiers like `it`, and a bare `e.message` statement that has no effect sits in the caching catch block. We want these idioms removed so the code reads cleanly and nothing misleads reviewers. Behaviour must stay exactly the same.

In VASTVideoView two spots read badly. The catch around preLoadingService.preCacheVideo starts with a lone `e.message` expression. It evaluates the message and throws it away. It doesn't log anything, and it hints at handling that isn't there. The comment after it already explains the real handling: URL, DNS and HTTP data-source failures become MediaFileNotFoundError, and everything else is rethrown. So the expression can go and nothing changes. In the click-through handler, the lambda parameter is written with backticks. `it` isn't a hard keyword, so the escaping does nothing and only draws the eye.

The same escaping is on the `value` properties of the Extension subclasses and on their named-argument call sites in Ad. I'll clean those up together so the style matches across files. The constructor parameter names don't change, so callers using named arguments still compile. Since behaviour is untouched, existing tests for caching errors and click-through handling should keep passing without changes.